The widget grid's toggle click listener still refers to host members under their old names (componentVisible, contentView, toggleWidget). Now that the floating-window host has been reworked, the listener has to use the current names. Otherwise the edit-mode visibility toggle and launching an item from the grid stop building or stop behaving correctly.

Today onClick does one of two things. In edit mode it flips host.componentVisible at the clicked view's id and lays out the grid again using host.contentView's width and height. Outside edit mode it calls host.toggleWidget with the view id. The host's fields are being renamed in line with the new BaseComponent base, where parentView is the ViewGroup that holds the window body and contentView is the body itself. That means the grid should be measured from parentView, and the visibility array is now itemVisible. Launching an item now goes through MainWindow.startItem(host, id) rather than a method on the host, probably because starting an item is shared logic that lives there.

I keep the same structure: the view id as an index, the catch-all that sends errors to ErrorReporter.report, and the edit-mode branch that flips the flag before relayout. The id is still used as an array index without a bounds check, as before. It is worth checking that parentView is laid out when edit mode is active, because a zero size would collapse the grid. A test should confirm two things. In edit mode, a click flips itemVisible[id] and calls layoutGrid with parentView's dimensions. Outside edit mode, a click calls MainWindow.startItem with the host and the id.